The data-binding classes compare and notify variables using raw integer ids such as 28 for the video variable. When the BR id table is regenerated and ids shift, these bindings silently stop accepting or notifying their variables. Ids should follow the generated table automatically.

Right now ItemVideoBinding's setVariable accepts only variable id 28 and calls setVideo for it. Any other id makes it return false. setVideo then calls notifyPropertyChanged(28). A comment even records that the two ids must match. These numbers are copies of entries in the project's BR class, and nothing ties them to it. If a new bindable variable is added and the ids are renumbered, the binding probably starts rejecting setVariable calls meant for video, or starts notifying observers of the wrong property. The same pattern appears across the other binding classes: version, avatar_url, keyword, empty_hint, url, vip_price, book and course all use literal numbers.

I'll import com.belroren.BR and use BR.video in both places. Since BR fields are compile-time constants, they remain valid in switch cases, as the sibling classes need. A test should check that setVariable(BR.video, video) returns true and stores the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.video. The comments that still cite literal numbers are now stale and worth a look.